When the system recreates the future quota fragment, for example after process death or a configuration change, it goes through a no-argument constructor and comes back without its stock id and name. The screen then loses which product it shows. The fragment should keep these values across recreation, the same way the chart fragments should.

Today FragmentFutureQuota has only the two-argument constructor, and it stores stockid and stockName in plain fields. The framework needs a public no-arg constructor to re-instantiate a fragment, and fields do not survive that. So recreation either fails or leaves both values null. The fix that fits Android's model is to add an empty public constructor and to have the existing constructor also put both values into an arguments Bundle. The framework saves and restores that Bundle. In onCreateView I read the values back from getArguments() when stockid is still null. Normal construction keeps setting the fields directly, so it behaves as before.

I use the same keys, "stockId" and "stockName", that the trend and K-line fragments use, so the pattern stays uniform. Edge case: getArguments() can be null if something builds the fragment with the empty constructor and never sets arguments. The null check covers that, and stockid then stays null. A test should recreate the activity and check that the fragment still reports the original stock id.